Nothing checks that an event given in UTC in the synced calendar lands at the right instant when the phone is not in UTC. On a device in UTC+8, the weekly meeting "周会" (DTSTART:20261216T090000Z) must keep its exact moment after sync. It must not move by the device's offset. A shift would put users at meetings hours early or late, so this needs a regression check.

The sync tests already run the SyncAdapter against the test account via onPerformSync. They confirm that events reach the calendar provider, but only by counting titles, never by checking times. Every run uses the JVM's default time zone. So a parser that reads a trailing Z timestamp as local time, or that applies the device zone twice, would go unnoticed. I don't plan to change the sync code here. I want a test that makes the time-zone handling observable.

The test switches the default TimeZone to Asia/Shanghai and reuses the existing syncBringsEventsIntoCalendar flow rather than repeating the setup. That flow probably loads a fixture containing the "周会" event. The test then queries CalendarContract.Events for the DTSTART of that title and asserts the exact millisecond value 1797411600000L. It also asserts that the cursor has a row, so a missing event fails clearly instead of throwing. The original default zone has to be restored in a finally block, or later tests in the same JVM would quietly run in UTC+8. The only new import is java.util.TimeZone.